The server now sends `landing_type` as a string ("external" or "in_app_browser") instead of 0 or 1, and `show_status` as "ALL", "TESTER" or "HIDDEN" instead of "0", "-1" and "1". Today's parsing expects the old numeric forms. As a result, landing types probably fall back to opening externally, and show status probably fails to resolve, so banners and popups can open or show the wrong way. Both fields should be read from the new string values. An unknown landing type should still open externally.

Right now `LandingType` carries an integer `id`. `LandingTypeDeserializer` extends `IdEnumDeserializer` and matches that id, falling back to `EXTERNAL`. `ShowStatus` uses `@SerializedName` to map "0", "-1" and "1" to `ALL`, `TESTER` and `HIDDEN`. The new payload sends names instead. "in_app_browser" has no numeric match, so it probably lands on `EXTERNAL` or trips the id lookup. For show status, values like "ALL" match none of the annotated names, so Gson probably yields null.

For `ShowStatus`, the new wire values equal the constant names exactly. Dropping the annotations lets Gson's default enum handling match by name, and the `SerializedName` import goes away. `LandingType` arrives lowercase, so default name matching won't work. I could add `@SerializedName("external")` and similar, but that loses the fallback for unknown values. Instead I'm writing a small `JsonDeserializer` that compares `json.asString` to each constant name, ignoring case, and returns `EXTERNAL` when nothing matches. The `id` field has no use after this, so I'm removing it. `IdEnumDeserializer` stays because `BannerDisplayTypeDeserializer` still uses it. I need to check whether anything else reads `LandingType.id` or `ShowStatus` numerically, and confirm the deserializer is still registered for `LandingType`.

Tests should check that "external", "in_app_browser" and "IN_APP_BROWSER" map correctly. An unknown string should give `EXTERNAL`. A JSON number probably also gives `EXTERNAL`, since `asString` will stringify it. Each of "ALL", "TESTER" and "HIDDEN" should parse to its constant.